The pull-to-refresh headers in the new home screen package, including the no-visuals header HomeHeaderLoadingV2, declare their refresh contract through short, unclear type names for the header interface, the kernel, the layout, the refresh state and the spinner style. Nobody reading these classes can tell which refresh-library API they implement, and tooling cannot link them to its documentation. They should refer to the refresh library's own public header, kernel, layout, state and spinner-style types. Behaviour must stay the same. This keeps the headers readable and easy to maintain against that library.

HomeHeaderLoadingV2 is a LinearLayout that implements an interface named only g. Every callback is empty. onInitialized takes an i_2 kernel. onReleased, onStartAnimator and onFinish take a j_2 layout, and onFinish returns 0. onStateChanged takes two b_2 states. getSpinnerStyle is declared to return a c, and it returns null even though the method is marked @NonNull. These names carry no meaning. The shape of the methods and the other headers next to it make clear the intended contract is the smart refresh layout's header API. The signatures simply don't say so.

I'll point the class at com.scwang.smart.refresh.layout.api.RefreshHeader, RefreshKernel and RefreshLayout, and at RefreshState and SpinnerStyle from the constant package. I'll use imports rather than the fully qualified names that HomeHeaderLoadingMain uses inline for the state and HomeHeaderLoading uses inline for the spinner style. The names are short enough, and there is no clash in this file. Method bodies stay exactly as they are, so onFinish still returns 0 and getSpinnerStyle still returns null. That null contradicts its @NonNull annotation and probably deserves its own look. I'm keeping this pass to a type-only rename so that behaviour cannot drift.

The same rename has to happen in the sibling headers. HomeHeaderLoadingMain moves to SpinnerStyle.Translate and to the public RefreshState in its None check. HomeHeaderLoading also switches its progress drawable field to ProgressDrawable and its minimum-height helper to SmartUtil.dp2px, and its mState comparison becomes RefreshState.Refreshing. HomeHeaderLoadingV3 gets the same interface and parameter types. Any code that installs these headers on a refresh layout, or that refers to the old short types, probably needs a look too. A mix of old and new types would leave the @Override annotations pointing at methods that don't match.

The @Override annotations are the main safety net. If any parameter type is wrong, the build fails instead of leaving a method that is never called. A test should check three things. Each header can be constructed and set as the header of a refresh layout. HomeHeaderLoadingV2's onFinish returns 0. Its other callbacks run without side effects when given a state change, such as from None to Refreshing.